Several shop and code-sharing screens have accumulated small readability problems that make them harder to maintain. They call redundant `.toString()` on values that are already strings and pass raw `0` where a named Android constant exists. Local variables are named `i`, or shadow their own class names such as `ImageCache` and `ImageCacheParams`. Some names are misspelled or unclear. The screens should be cleaned up so they read clearly, while their behaviour stays exactly as it is today.

In this activity, `initData` passes `content.getString("topImg").toString()` to `getimgPath`. `JSONObject.getString` already returns a String, so the extra `toString()` does nothing. `setTime` and `getTime` open the "notice" preferences with a bare `0` as the mode. `getimgPath` names its `ImageFetcher` `i`, and it declares locals named `ImageCacheParams` and `ImageCache` that shadow the types they hold. That makes the later `i.setImageCache(ImageCache)` read like a call on a class.

I'll write `MODE_PRIVATE` instead of `0`. Its value is 0, so the same preferences file is opened with the same mode, and stored "time" values carry over. I'll rename the locals to `fetcher`, `cacheParams` and `cache`, and drop the redundant `toString()`. The cache name "menuImage" and the 480 by 300 fetcher size stay as they are. I'm not restructuring `getimgPath` into a shared helper, even though a sibling activity has a near-identical one at 400 by 300. The sizes differ, and this pass is meant to be behaviour-neutral.

The same treatment goes to the related screens. In `ShopMenuActivity`, the misspelled `DowmloadImage` becomes `DownloadImage`, and its callers need the new name too. In `BrandsCodeActivity`, the raw Toast duration becomes `Toast.LENGTH_SHORT`. `yerOrNo` becomes `isRecommend`, including in the comments that mention it, and needless local copies like `re = res` go away. No test should see a difference: the notice date, the header image loading and the saved `isRecommend` value must behave the same. The one thing to confirm is that the build compiles after the method rename.